The map helper class in the protocol utils package has an unclear numbered name, MapUtils2, and every caller depends on it. The shared helper should go by a single plain name, MapUtils. All callers, including the Recce web-compat layer, should use that name. The wanted outcome is that the project builds and that behaviour such as merging the business report data does not change.

In RecceWebCompatImpl the business data for the kernel is built by filling a default JsonObject with is_saved_state and is_preload. The code passes it, together with the caller's businessData, to MapUtils2.merge, then serialises the merged result with GsonProvider. The helper is meant to be renamed to MapUtils in com.meituan.android.neohybrid.protocol.utils. So this file's import and the merge call site both have to point at the new name, or compilation breaks. This is a pure rename. I keep the merge arguments in the same order, defaultBusiness first and then businessData, so whatever override order merge applies stays as it is.

The same rename reaches NetworkServiceImpl, DocPrefetchHelperImpl, DocPrefetchBridge and ReportServiceImpl. Those use toMap, getInt, getString, getJsonObject, and the nested JsonParamsBuilder and MapBuilder types. I still need to search the rest of the project for leftover MapUtils2 references and for any existing class already named MapUtils that could clash. A test should check that the merged business JSON still contains the two flags as "1"/"0" strings alongside the caller's keys.